When the user confirms the dialog in the OBD-finding screen, the wait-check query uses the general server address and port. It should use the address and port configured for the anche wait-check service. Otherwise the query goes to the wrong endpoint, or falls back to opening the records when only the wait-check settings are filled in.

In the dialog's onClick, the handler resets the setAfterConnection and setCommunicationSucceeded flags on anCheSingleton. It then reads serverAddress and serverPort from sharedFileUtils.getServerAddress and getServerPort. If either is empty, it opens the records instead of running the query. The query itself is a wait-check lookup, so it should be driven by that service's own settings. Today a user who has configured only the wait-check endpoint still falls through to the records. A user whose general server differs sends the query to the wrong host. I'll read the values from sharedFileUtils.getAncheWaitCheckAddr and getAncheWaitCheckPort instead. That keeps the empty check and the fallback as they are. Those accessors probably need adding or wiring to a settings screen in the shared-preferences helper, and that still needs a look.

I'm not falling back to the general server when the wait-check values are blank. That would hide misconfiguration, and the existing empty check already covers the blank case. Other places that read getServerAddress for this same query should be checked so they stay consistent. A test should confirm two things. With wait-check values set and the general server empty, the query runs against the wait-check endpoint. With the wait-check address or port empty, the records open.